The "more tools" popup for task detail (delete / report) and its sibling popups call the base popup class and the view model's loading field through one-letter methods (u, k, c, r, e, x, and k on the loading field). This makes the lifecycle hard to follow: it is not clear which method sets the background, builds the content, dismisses or shows. The popups should call the popup library and the observable fields through their descriptive public API names. Behaviour must stay exactly as it is, so the menus become readable and maintainable without any visible change for users.

Today the constructor passes a transparent colour to u. The subclass overrides k to return c(R.layout.pop_detail_more_tools), and overrides r to find tv_tool_delete and tv_tool_report and attach click listeners. onClick calls e() first and then x() on either the reused PopDeleteRemind or a freshly built PopIllegalReport. The delete confirmation calls loading.k(Boolean.TRUE) before posting the delsingtask request. From how each is used, u sets the background colour, k creates the content view, c inflates a layout id, r is the hook after the view is created, e dismisses, x shows the popup, and the field's k sets its value. The names say none of this, which is the whole problem.

I am switching each call site to the descriptive name of the same operation: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss, showPopupWindow, and setValue and observe on the observable fields. Thin local wrappers would not work, because k and r are overrides and must match the base class signatures. Wrappers would also leave two names for one operation. The sibling popups (PopZaltaRelToolMore, PopDelReminder, PopAiHistoryVideoToolMore and others) override and call the same methods, so they must change together or they will not compile. Some comments still name the old methods (the one about u, and "e() runs for every click"), so they need a look. The field d is also unclear, and I leave it as it is.

Behaviour has to stay identical. The menu dismisses before opening a follow-up. The delete reminder is built once and reused with its listener, while the report popup is rebuilt on every tap with target type 14 and taskIds as reportedText. setValue needs the main thread, which the click path probably satisfies. A test should pin down that dismiss comes before show, that the delete popup instance is reused, the report target and text, and that confirming sets loading to true before the request is posted.